Route guidance breaks in two situations. A cached route whose points carry no distance along the route never gets its start announced. Tapping "lost" beside the last stretch of a route, or beyond its end, fails instead of reporting the remaining distance. Riders in either case should still get normal spoken guidance.

The route-walking code in TrackPoint3 has three weak spots. The backward walk that skips zero-length segments loops on `segmentLength == 0.0` but never checks `previous`, so it can step off the first point and fail. The forward walks skip zero-length segments and then take `point.next` unconditionally. At the tail of the route `point` can already be null there, which is what happens when I ask for a fix near or past the end. The interpolation of the snapped position divides by `distanceDifference(this.next)`, which probably derives from the stored distance-along-route. On a route file without those values the divisor is likely zero and the ratio becomes meaningless. I will divide by `segmentLength` instead, since it is the segment's own geometric length and doesn't depend on optional file data. The other two get plain null guards, so the walks stop at the ends instead of trying to fabricate neighbours.

The tests in RouteGuidanceTest should pin both situations. For the first, I write a cached "Bare" route with every `"d"` field stripped, pick it, and stand at (0, 0); START must be spoken. For the second, I ride to the end, tap lost at (790, 530) and again at (820, 500). I expect "Right on track. Continue for 10 meters, then End of route" followed by the same message with 0 meters.